In the player highlights list, a failed or empty load-more page leaves the list stuck. The footer keeps spinning, further loading is blocked, and an empty page can replace loaded items with the empty view. Paging should recover cleanly and keep the items already shown.

When the request fails, the error path resets `loadingData` and shows the empty view only if `ballList` has no items. Once items are loaded, nothing tells the adapter about the failure, so its load-more footer stays in the loading state. In the success path, when the returned page has no items, the code calls `emptyViewVisibility(true, "")` regardless of what is already listed. It also never resets `loadmore` or `loadingData`, so the next scroll can't trigger a fetch.

I'll make both paths depend on `ballList.size`. On error with existing items, call `mAdapter?.loadMoreFail()` so the user can retry. On an empty page, set `loadmore = true` and `loadingData = false`. Then show the empty view only if `ballList` is empty, and otherwise call `loadMoreComplete()`. The existing `nextPage == 0L` check still ends paging, now through a null-safe call instead of `!!`. Tests should cover an empty first page, a failure after items are loaded, and an empty follow-up page keeping the list intact.